Two fields in RemoteConfig have names that mislead. The one called configVersion actually holds the API base URL, and prefsName holds the query parameters appended to each request. Anyone reading URL-building code or tests is misled. The fields should be renamed to say what they hold, and behaviour should not change.

Every endpoint URL is built the same way: RemoteConfig.configVersion, then an encoded path segment, sometimes an id, then RemoteConfig.prefsName, and sometimes a trailing segment or page number. This pattern appears in ProgramRouteTask, ShowsFragment and ProgramaActivity. DeepLinkTest sets configVersion to a local http address ending in "/api", which confirms the field is a base URL and not a version. I'm renaming the two fields to apiBaseUrl and apiParams rather than adding new fields or accessors. A plain rename keeps every concatenation identical and the same static fields stay writable from tests.

The tests save the old value, point it at a local server and restore it in finally. This applies to WelcomeScreenActivityTest, MyFirebaseMessagingServiceTest and DeepLinkTest. They need the same rename or they won't compile. Any other reader, probably RemoteConfig.loadConfig itself, still needs a look. No new assertions are needed. The existing deep-link and deferred-link tests passing against the local server is what shows that the URLs are unchanged.